On the sales upload receipt product list, the received-into-stock field shows the material's fixed property text, and the demand quantity field shows the unit name. Both fields should show the actual numbers, so users can compare what was received against what the customer asked for.

In the adapter's bind code, tvInLibReceiveNum gets materialPropertyFixed and tvDemandQuantity gets unitName. The unit name is already shown in tvProductUnit, so the demand column repeats it. These look like copy-paste mapping errors. The model probably has instockNumber and customerRequestNumber for these two values. They look numeric, so I will call toString() on them before setting the text. The other fields, such as product name, code, customer code, unit and customer name, are mapped correctly, and I will leave them as they are.

I need to check how those two fields are declared. If either is nullable, toString() will print "null", and a default or a blank display might be better. The string form of decimals also matters. A fractional quantity could appear with trailing ".0", which may or may not be acceptable. A test should bind a model with distinct values and assert that each TextView shows its own number and that the unit column is not repeated. Similar wrong-field mappings are being fixed in the purchase price change adapter, so other adapters are probably worth a quick check too.